The puzzle screen tests have two gaps. The sound test only checks the start and clear sounds, by opening an already solved save. It never plays a move, so the select sound that plays when a cell is filled goes unchecked. The reset test is also unreliable. Clock ticks that are posted before the user confirms the reset can still run after the clock stops, so the time may not read 00:00:00. The tests should prove that all three sounds play when sound is on, and the reset test should pass every time.

Today `sounds_playStartAndClearWhenSoundIsOn` saves a fully solved answer with `saveSolved`, opens the puzzle and calls `startAndClear`. Starting on a solved board goes straight to clear, so only `sound_start` and `sound_clear` are ever played. To hear `sound_select`, the player has to make a real move. So the saved answer should be one cell short of the solution, and the test should make that last fill itself. I build the save from `FileEx.getpuzzledata` with the first character replaced by "0" and the same "/3.0" time suffix. Filling the top-left cell should then finish the puzzle. That only works if that cell is black in the 5x5 number 1 solution, which is probably the case, but I need to confirm it against the data.

The fill goes through the on-screen black key, dispatching a down and an up `MotionEvent` just inside `Size.btn_kuro_X`/`Size.btn_kuro_Y`. That is how the player actually triggers the sound, and it needs no private hook into the fill code. The catch is timing. The cursor is placed on the top-left cell by the first frame of play, which runs off the test thread. If I touch the key before that frame, the fill may land nowhere. Nothing public exposes the cursor, so I read the private field `carsol_X` by reflection and poll until it is 0.

That reflection is why `waitFor` has to change. `Field.getInt` throws a checked exception, and a `BooleanSupplier` lambda cannot throw one. I replace it with a small `Condition` interface whose `met()` throws `Exception`, and `waitFor` itself then declares `throws Exception`. Its polling loop and final assert stay as they are. `tick` and `startAndClear` call it, so their `throws InterruptedException` widens to `Exception` too. The existing lambdas still compile against the new interface.

After the touch I assert `sound_select` right away. The black-key touch is handled during dispatch, so the sound should already be recorded. Then I poll, idling the main looper on each pass, until the start button reads "Share", and only after that assert `sound_clear`. The clear path probably posts its UI update to the main looper, so the looper has to be idled inside the wait. The `sound_start` assert stays right after the start click.

The reset test opens a puzzle, presses start, and picks reset from the menu. The clock has probably posted ticks to the main looper by then. If I click Yes first and idle afterwards, those queued ticks run after the stop and the display moves off 00:00:00. Idling the main looper before clicking Yes drains them while the clock is still live, and then the reset leaves nothing pending that can change the time. I'll note this in a comment, because the extra idle looks pointless otherwise.

The sound test should pin down that a single black-key fill on the last open cell plays `sound_select`, and that finishing through play plays `sound_clear`, not just starting on a solved board. I'll rename it to `sounds_playStartSelectAndClearWhenSoundIsOn` so the name says this. The reset test should pin down that the time reads 00:00:00 after Yes, whatever ticks were queued before it.